When a character is marked for deletion, the character select loses that mark after the player logs in again. The slot then offers "delete" instead of "restore", and the client lets the player try to enter a character that is waiting for deletion. The on-sale mark (16) breaks the same way. The deletion and sale marks should come from what the server reports for each character. They should survive a fresh login, so the slot text, the button and the refusal to enter stay correct.

Right now the character-select handler in UIAction stores the deletion-pending mark in the entity's state bits. It checks actor.hasState(4) before entering a slot and before choosing between restore and delete. It sets or clears that bit only after its own delete or cancel request succeeds. Nothing fills that bit from the character list. I plan to have MsgHandler read each character's marks from the list entry as an i32 into the flag bits. After a new login the state bit would still be empty while the real mark sits in flagBits. In Entity, stateFlags 16 already means an open stall, which clashes with the sale mark on a character. So the character marks belong in flagBits and not in stateFlags. Fixing it the other way, by writing the server's marks into stateFlags, would mix the two meanings.

In this file I switch the four uses to hasFlagBit, setFlagBit and clearFlagBit. UiHandler's slot label and the sale panel need the same switch, and so does anything else that reads bit 16 for a character. The test should delete a character and log in again. It should then check that the slot still shows the time left and a restore button, and that entering is refused with "Nhân vật tạm xóa, cần khôi phục xóa trước!". Last, it should restore the character and check that it enters the world.